Reordering favorites by the first field gives rows with the same first-field value the same position number. Rows with no value all land on the starting number. The list order after such a sort is therefore ambiguous and can shift. Every favorite in the range should get its own consecutive position. If the reorder fails, the database should be left in its normal state, with foreign keys back on and no secondary error. The page-loading counters and the date conversion are also shared between the scroll handler and the background loader, and they need to stay consistent.

The renumbering query in the sort handler rewrites every favorite row in scope. Its new fsn is the count of in-scope rows whose first-field datavalue compares before its own, using orderSign for direction, plus the base fsn. With a plain comparison, two rows with equal values count neither each other, so they share a number. A NULL datavalue, from a row with no contents entry for the sn=1 field, compares false against everything. Such a row gets the base fsn and is never counted by anyone else. The comments in the sibling list activities describe this same behaviour, so the problem is shared. I want this fragment's query to match whatever they end up doing.

My fix is to make the comparison total. I compare a row value of IFNULL(datavalue,''), clas_id and content_id against the same triple for the outer row. Empty values then sort together as the empty string, and ties fall back to the key. Since (clas_id, content_id) is unique per subject row, every count is distinct and the numbers run consecutively from fsn. For this to work, the outer query must be able to name its own subject row separately from the correlated subquery's subject. So I alias the outer table s1 and point the joins and the selected key columns at it. I considered a window function like ROW_NUMBER, but it needs a newer SQLite than the count-based form. Row-value comparison also needs a reasonably recent SQLite. I should check the minimum Android version this app targets before relying on it. The trailing ORDER BY datavalue stays, since it does not affect the computed numbers.

The failure path is the second problem. The catch block always runs ROLLBACK, but the exception may come from a point where no transaction is open, such as the PRAGMA or BEGIN itself. In that case ROLLBACK throws inside the handler, and foreign_keys stays OFF for the rest of the session. I guard the rollback with db.inTransaction() and then turn foreign_keys back on unconditionally. Whether inTransaction() reports a transaction begun with a raw BEGIN through execSQL probably needs a look. If it does not, the guard could skip a needed rollback, and I may have to catch that case separately.

The counters are the third problem. loadTimes and displayTimes are raised in the scroll listener on the UI thread, and loadTimes is lowered by the loader thread. isLoadCompleted is read across the same threads. Plain int increments are read-modify-write, and without volatile the loader may never see the listener's update. I make the fields volatile for visibility and wrap the paired increment and the decrement in synchronized blocks on the fragment. AtomicInteger would also work, but the two counters rise together and this keeps the pair consistent with little change. The ListDataActivity and ListTagDataActivity loaders get the same treatment.

dbToLocale shares one SimpleDateFormat and one Calendar, and neither is thread-safe. It is probably called from the loader thread while building rows. Making the method synchronized is the smallest change. It shares the fragment monitor with the counter updates, but both are short, so contention should not matter. A formatter per call would avoid the lock, but it allocates for every row.

A test should sort favorites that include duplicate first-field values and rows with no value. It should then assert that the resulting fsn values are distinct and consecutive from the base, in both ascending and descending order. A second test should force the reorder to fail and check two things: no exception escapes the handler, and foreign keys are on afterwards.